On the address screen, once a user adopts the address USPS suggests and presses Next again, the re-check should validate the address now on the screen and offer a suggestion again, just as the first check did. Today the XML we send to USPS probably does not carry the street lines the user actually has, so a second check is not validating what is on screen. Both USPS request builders must send the current primary and secondary street lines, still in the swapped order USPS expects.

Both functions in USPSValidationPostData build the same AddressValidateRequest XML. Each fills USPS's Address1 from `address?.address2` and Address2 from `address?.address1`, leaves Zip4 empty, and passes every value through escapeXml. The swap is deliberate because USPS treats Address1 as the secondary line and Address2 as the primary. The street lines themselves now probably live in `streetAddress1` and `streetAddress2` on the request's address, which is where an adopted USPS suggestion most likely ends up. Reading `address1`/`address2` would then send stale or empty street lines on any check after the first.

My fix is to read `streetAddress2` into Address1 and `streetAddress1` into Address2 in both builders. Keeping the swap matters, because swapping the fields back to "natural" order would break USPS matching. I am updating the doc comment to name the new fields and keep the ordering explained. Both builders must change together, or one path would still send the old fields. I still need to check whether `address1`/`address2` are read anywhere else and whether they should go away.

The values are nullable, as before, and each one still goes through escapeXml, so an address with no secondary line should still produce an empty Address1 element. I still need to confirm that escapeXml handles null the way it did for the old fields. The test should pin down the second round. After a USPS address is adopted and Next is pressed again on the same screen, the adopted address must be checked and offered again. That means calling checkAddress a second time in the card-management flow, after the transfer and the refusal.